In the video list, scrolling makes rows show stale content from other videos. The origin label keeps the previous item's text when none of the columns match. The publish time stays from an earlier row when the item has no input time. A thumbnail that is still loading can land in a row that has since been recycled, so the wrong picture appears. Each row should show only data for its own article, however fast the user scrolls.

The view holder binding sets `originText` only inside the loop over `columns` when a column matches. It sets `publishTimeText` only when `getInputtime()` is non-empty. When the first picture does not end in ".gif", it starts a Glide `SimpleTarget<Bitmap>` load into an anonymous target, and that target probably writes into the holder's views once the bitmap arrives. RecyclerView reuses holders. So any field that is not written on every bind keeps whatever the last item left there. Also, a slow bitmap request from an earlier bind can finish after the holder has been rebound and overwrite the image.

For the text fields I clear them on every bind. `originText` is set to an empty string before the column loop, so the loop can still set it when a column matches. `publishTimeText` gets an else branch that empties it. For the image, I keep the last target on the holder in a new `imageTarget` field. On every bind I call `Glide.clear` on it and set it to null before choosing between the gif and bitmap paths, and I store the new target just before `into`. This cancels the stale request no matter which path the new item takes. The other option, tagging the view with the URL and checking it inside the callback, would still let the old download run. The gif path through `GifView` probably needs its own check.

A test should bind a holder to an item with a matching column and time, then rebind it to an item with neither, and assert both texts are empty. It should also check that a pending bitmap load from the first bind does not reach the views after the second bind.